The adapter for the points table keeps its team rows in a field called `mPredictionsArray`, even though it has nothing to do with predictions. The same misleading name shows up in other adapters. Rename the field after what it really holds so the code reads honestly and maintainers stop assuming these adapters share prediction data. Behaviour must stay exactly the same.

In PointsTableAdapter the list of PointsTableBean rows is stored in `mPredictionsArray`. It is set in the constructor, read in onBindViewHolder to get each bean, and used in getItemCount to return the list size. The name probably comes from the prediction-list adapter and was carried along into other adapters. It suggests the data is predictions when it is really points-table rows. I'll rename it to `mPointsTableArray` and keep its type, its non-final modifier and every use as they are. I am not changing structure here, only the name.

The field is private, so references elsewhere can't break. Still, I need to catch every place the class uses it, or the code won't compile. The comment in getItemCount about the header row at index 0 stays as it is. Nothing changes at runtime, so no new test is needed. Existing tests should still pass, and a build should confirm no old reference was missed. The sibling adapters get the same cleanup with names of their own.